In the Images tab of "Scanned files", tapping a scanned image row should open that scan's pages. Today the tap probably fails with a class cast error, so users cannot reach a saved scan's pages or the select screen from there.

The click handler in ImageActionHandler skips ad entries, which have null data. For a row with data, it casts the holder to BindingViewHolder and passes its binding and position to nativeAdAdapter.onItemClick. Its comment assumes the row was bound with a ContentViewHolder. But the unqualified name BindingViewHolder probably resolves, through an import or the package, to a different class than the holder the ads adapter creates. So the cast fails on a real row tap. I am naming app.ads.adapter.BindingViewHolder fully at the cast and updating the comment to match. Changing the import instead could break other uses of the simple name in this file, and a qualified cast keeps the fix local. Null-data ad rows stay untouched.

This matters more now because the data source is changing. Each scan folder directly under the directory becomes one row, a SavedKey of its path, instead of one row per image file found recursively. That makes a working tap the only way into the pages. A test should create a scan folder holding two jpg pages and open the Images tab. It should check there is exactly one row, tap it, and confirm the detail screen lists both pages and that its Select opens the multi-select screen.